The numbered field accessors on the paycheck attachments class disagree with each other. getFieldLength(int) and the ResultSet order use the DB_COL numbering, but get(int) and set(int) skip the Attachment column. From 7 on, their numbers are one lower, so get(7) returns TagKey even though DB_COL_TagKey is 8. Any caller that passes a DB_COL constant to get or set reads or writes the wrong column. I want all three methods to use the same column numbers, with Attachment handled sensibly, so the constants can be trusted everywhere.

Right now get(int) and set(int) agree with the DB_COL constants only for fields 1 through 6. From 7 through 18 they are shifted down by one. 7 means TagKey, 8 means TagValue, and so on up to 18 meaning CreateDate, while the constants say TagKey is 8 and CreateDate is 19. The class Javadoc and the inline comments admit this openly. The comment on getFieldLength(int) even says "Unlike get(int)". So a caller has to remember which method uses which scheme. Someone iterating over getFieldLength and get with the same index silently gets values from the neighbouring column.

The shift exists because Attachment, column 7, has no string representation, and the old code simply closed the gap. That is a poor trade. The constants already exist, already match the ResultSet positions read in set(ResultSet), and are what getFieldLength uses. The cleanest fix is to make get and set key off those constants directly, not off bare literals, and to leave number 7 as a hole. I could instead keep the shifted numbering and add a second set of constants for it. That would only make the two schemes official, and callers would still mix them up. So I'll compare against DB_COL_TagKey through DB_COL_CreateDate by name, which also keeps the methods right if the column order ever changes. Fields 1 to 6 keep their literal checks because they already coincide with the constants.

For the Attachment slot, get(7) should match nothing and fall through to the method's final return, which the new comment describes as null. set(7) should be a no-op, the same as any unknown number. The valid range for set grows from 1..18 to 1..19, and I'll update its comment to say numbers outside 1..19 are ignored. The conversions stay as they are: ReminderID and ContactID still go through "" + on read and intOrZero on write, and the two dates still use getD2S and getS2D.

This changes behaviour for anyone who relied on the old numbering. A call to get(18) that used to return CreateDate now returns CreateUserID, and set(7) that used to write TagKey now does nothing. I need to look through the project for callers of get(int) and set(int) with literal numbers or loop indices, and check whether any of them assumed the shifted scheme. Callers that already passed DB_COL constants were broken before and become correct now. The comments also have to change: the class Javadoc, the two "skip the Attachment column" remarks, and the getFieldLength Javadoc, which should now say "Like get(int)".

Edge cases to keep in mind: 0, negatives and 20 or more still match nothing. The Attachment column stays unreachable through the string accessors, which is intended because it has no string form. Note columns and the -1 return conventions of getFieldLength are untouched.

A test should pin the contract, not the literals. For every DB_COL constant other than Attachment, set(col, value) followed by get(col) should round-trip. That needs numeric strings for the two ID fields and a date string in the getD2S format for the dates. get(DB_COL_TagKey) should return the TagKey value, and get(DB_COL_CreateDate) should return the formatted CreateDate. get(DB_COL_Attachment) should return null, and set(DB_COL_Attachment, ...) should leave every other field unchanged. It would also help to assert that getFieldLength and get agree on which column a given number means, for example that a positive length at index n corresponds to a string field that get(n) returns.